The alert options sheet on the local (sync-failed) alert list can only be opened through a row's view holder, but the list screen sets up its adapter with one options callback before any row exists. The screen needs to be able to create that callback itself, so tapping a row's options still shows the resubmit/discard sheet with that row's ids and position.

Today LocalAlertOptionsCallback holds an AlertItemViewHolder and uses only holder.activity from it: that activity is where the resubmit and discard options are added, where the AlertOptionSelectListener is built, and where the dialog is shown. LocalAlertListActivity builds the callback once in onSuccess, when it creates the AlertRowAdapter, so no holder exists yet. The plain `this` it passes sits inside the anonymous DisposableSingleObserver, so it means the observer, not the activity or a holder. Everything row-specific already comes in through onEvent as localAlertId, alertId and index, so the holder is not needed at all.

I'll make the callback take the LocalAlertListActivity directly and use it wherever holder.activity was used. That is simpler than having the adapter build a separate callback for each holder, and one callback can serve every row. In the activity the argument must be written this@LocalAlertListActivity to get past the observer's `this`. The same screen also switches its list type to AssetSyncFailedItem and changes which provider it reads, and I still need to check that AlertRowAdapter accepts that item list. A test should confirm that tapping options on a row shows the sheet with resubmit first and discard second, and that the selection listener gets that row's ids and index.